The Robolectric test base starts the stub server only once, the first time any test class runs, and never stops it. Every test class after that reuses the same server and whatever state earlier classes left in it, so results can depend on which classes ran before. Each test class should get its own fresh stub server, torn down when the class finishes. Tests for features that need a signed-in user also have no easy way to put the app into a logged-in state against the stub server. They need one, so those features can be exercised the way a real session would reach them.

Right now `startServer` in `AppTestCase` is a `@BeforeClass` hook guarded by `server == null`. The first class starts a `StubServer` on port 0 and sets `weilan.server` to point at it, and every later class skips the start and reuses that instance. Nothing ever calls stop on it. Any state the stub server accumulates, such as registered users or issued tokens, probably carries over between classes. That makes tests order-dependent, and a class that passes alone can fail in a full run or the other way round.

The fix is to drop the null guard so each class starts its own server, set the property again with the new port, and add an `@AfterClass` that calls `server.stop()`. Keeping a shared server and resetting its state instead would need a reset hook on the stub that I'd rather not depend on, and a fresh process-level server per class is cheap on an ephemeral port. Because the port changes per class, the app must read `weilan.server` each time it builds a request rather than caching it statically. That still needs a look, since a cached base URL would send later classes to a dead port.

For logged-in scenarios, I'm adding a static `signIn(userName, password)` helper. It posts a form to `/api/1.0/user/login` on the stub with a plain `OkHttpClient`, parses `data.user.userId` and `data.token` with Gson, and stores them the way the app keeps a session: on `UserSession` and in `SpUtils` under `userId`, `token` and `userName`. Calling the endpoint directly keeps this setup independent of the login UI. The helper assumes a successful response with that JSON shape, so a bad login fails loudly with an unchecked exception. A test should check that two classes run in sequence each see a clean server, and that after `signIn` an authenticated request succeeds.